Searching diary entries misbehaves. Titles and text containing quotes, backslashes or line breaks show up with JSON escape sequences instead of the real characters. Entries whose date and time do not parse as expected can make the search screen crash. The date-time pattern also uses the 12-hour field even though the stored times are probably on a 24-hour clock, so afternoon entries may sort or group wrongly. Search results should show each entry's text exactly as written, order entries by their true time, and never crash on an entry whose timestamp cannot be read.

Right now, for each JSON object, the search code reads date, time, title and data with String.valueOf on the element and then cuts off the first and last characters to strip the quotes. That does remove the quotes, but it leaves escapes in place, so a title holding a quote or newline shows the backslash form. It also assumes every value is a quoted string. Asking the element for its string value directly gives the unquoted, unescaped text, so I'll use getAsString for those four fields. The bitmap field still uses the substring trick and its result is thrown away. It doesn't affect what is displayed, but it still needs a look.

The date and time are joined with a space and parsed with SimpleDateFormat "dd-MM-yyyy hh:mm". The lowercase hh is the 1–12 hour-of-am/pm field, and there is no am/pm marker in the pattern. If times are stored as 24-hour values, which I believe they are, the intended field is HH. The calendar fragment builds the same pattern, so it needs the same fix, or the two screens would disagree on an entry's instant. While I'm there, that fragment gets the database from the builder and never closes it, so I'll close it right after getAll.

The crash comes from the fallback path. When parse throws, parsedDate stays null, and the timedEntry constructor then calls parsedDate.getTime(). The parse itself is already wrapped in a try. I'll guard the dereference and pass a placeholder millisecond value when parsing fails. That keeps the entry in the results rather than dropping it. The cost is that it sorts at an arbitrary position near the epoch. I'm choosing that knowingly over skipping the entry, since a search shouldn't hide an entry just because its time is malformed.

Tests should cover several cases. A title and body containing quotes, backslashes and a newline should come back verbatim. An entry at 13:30 should sort after one at 09:00 on the same day. An entry with an empty or garbled time should appear in the results without an exception. A test could also check that the calendar view and the search agree on the ordering of afternoon entries.